The UHQ upscaler mode tables have misleading names. The table called "bluetooth" holds the values the UI labels as bit upscaling, and the table called "bit upscaling" holds the bit-and-bandwidth values. Readers misread the mode mapping. The names should match the UI labels, with no change in behaviour.

In setUHQUpscalerMode, UI choice 1 picks UhqUpscaler.bluetoothModes, which is 2 on every path except path 2. There it is 0 on level-only or on/off-only devices. Choice 2 picks bitUpscalingModes, which is all 1s. SoundAliveMainActivity already labels a value equal to bluetoothModes as bit upscaling, and one equal to bitUpscalingModes as bit and bandwidth. So the code behaves consistently and only the names are wrong. I rename the tables so the one holding 2s is bitUpscalingModes and the one holding 1s gets a bit-and-bandwidth name. I keep the contents as they are rather than swapping them. Swapping would change the k2hd values written and stored per path.

The risk is that the old name bitUpscalingModes now points at the other table. Any reference I miss still compiles but quietly swaps the modes. So every user has to move together: AndroidIntentReceiver, AudioPath, SoundAliveMainActivity, DvfsHelper, adjustMode and the reset logic. The Javadoc here needs updating too. A test should pin down, for each audio path, that UI choice 1 and choice 2 give the same realMode as before.